Several composable bodies in the course cell content class declare their locals with types that do not match the values they hold. Typography styles read from the app typography are declared as `Chart`, font weights as `FontWeightValue`, and the column's vertical arrangement as `Density`. As a result, the file does not type-check against the Compose text and layout APIs it calls. The goal is to declare every text style, font weight and arrangement with its real Compose type so the class compiles cleanly. What renders on screen (the text, sizes, weights and spacing) must stay exactly as it is.

Today the headline, label, body, caption, display, title and button styles all come from `AppTypography` fields through `impl.consume(typographyLocal)` and are passed as the style argument to `ChartRenderer.text`. Their locals are declared as `Chart`, which is not a text style type. The values from `FontWeightValue.medium` and `FontWeightValue.bold` are stored as `FontWeightValue` even though they feed parameters that expect a weight. In the course detail block, `Arrangements.topArrangement` is stored in a local typed `Density` and then passed to `Snapshots.rememberPainter` as the column's vertical arrangement. None of these declared types agree with what the values are or with what the receiving parameters expect.

The cause is only a mismatch between the declared local types and the actual types. The values and the calls are otherwise right, so the fix is to change the declarations and leave the behaviour alone. Styles become `TextStyle`, weights become `FontWeight`, and the top arrangement becomes `Arrangement.Vertical`. That needs imports for `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.layout.Arrangement`. `ColumnScope` is already imported. The neighbouring lambda classes are getting the same treatment: their title and body styles become `TextStyle`, scopes become `ColumnScope`, padding becomes `PaddingValues`, and local maps become `CompositionLocalMap`. Doing the same here keeps them consistent.

Two spots build a style directly with `new Chart(...)`: the progress label (11sp, bold, 0.1em letter spacing, 13sp line height) and the course header label (12sp, bold, 0.1em letter spacing). Retyping the local alone is not enough there, because the constructor still makes a `Chart`. I considered keeping the constructor and casting, but that only hides the mismatch. Instead I route both through a helper that returns a real `TextStyle` and takes the same positional arguments, including the trailing masks 16645977 and 16777049. I need to check that this helper's parameter order matches the old constructor exactly, or sizes and spacing will quietly move to the wrong fields. The `Chart.copy(...)` calls that derive styles, such as the 22sp/27sp display style and the bold 20sp and 14sp copies, I leave as they are and only retype their results. I still need to confirm that `copy` really returns a `TextStyle` in that position.

Imports also need care. The `Measurable` import goes, even though this file still names `Measurable`. However, `Measurable locals = impl.currentLocalMap()` remains in the details column. The other files retype the same kind of local as `CompositionLocalMap`, so that declaration probably needs the same fix here, and I should check how it resolves once the import is gone. I am also bringing in `NavEntry` for use elsewhere in the class. It has to resolve against the navigation3 runtime, or it becomes a new compile error.

Edge cases are few because no values change. The `FontWeightValue.bold` local in the details section is reused by the name, primary button and secondary button styles, and the one in the progress section by the label and caption styles. Retyping it once at each declaration covers every use. The `changed` and mask integers passed to `ChartRenderer.text` (1572864, 131006, 131066 and so on) stay identical, so recomposition skipping behaves as before.

For verification, the main check is that the class compiles against the real Compose signatures. Beyond that, a rendering or screenshot test should confirm that the import screen, the semester progress card and the course detail sheet look unchanged. In particular, the progress label and header label built through the new helper should keep their font size, bold weight, letter spacing and line height. The week text should still fall back to 20 total weeks when `config` is null.